LogUtil's setters for log level, log directory and device ID can run on different threads from the code that reads the configuration flag and rebuilds logging. A configuration change can be missed or only half applied, so logs go to a stale directory or use an old level. These setters need to be reliable when called concurrently.

Right now setLogLevel, setLogDir and setDeviceID first clear sConfigured and then write the new value, and sConfigured is a plain static boolean. Another thread can see sConfigured as false, reconfigure using the old value, and set the flag back to true before the new value is written. The change is then lost. Because the field is not volatile, that thread may also never see the reset at all.

My fix makes sConfigured volatile so a reset is visible across threads. Each setter will write its value first and clear the flag last, inside a synchronized block on g.class. I pick that lock because it is probably the one the configuration path already holds. I need to confirm that, because g is an unclear name. If the configure code uses a different monitor, the ordering still helps but the lock does not. A test should call the setters while logging runs on another thread and check that the final directory, level and device ID are applied.